In the scroll-to-child logic of ScrollGridLayoutManager, the adjusted horizontal scroll amount lives in a variable called `tmp`, which says nothing about what it holds. Rename it to something descriptive so the scrolling logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now the method copies `dx` into `tmp`. When `tmp` is positive it adds three times the child's measured width, and when negative it subtracts that amount; zero stays zero. For example, dx 40 with width 200 becomes 640. If `tmp` or `dy` is nonzero, it calls `scrollBy` when `immediate` is set and `smoothScrollBy` otherwise, then returns true. The name `tmp` hides that this is the horizontal distance actually handed to the parent, so I'm renaming it to `scrollDx`, which pairs with `dy` in those calls.

This is purely a rename, so each use changes together: the sign checks, the `!= 0` guard, and both scroll calls. I'm keeping the Chinese inline comment and the existing explanatory comments as they are. Arithmetic and branching are untouched, so any existing test of the three-widths jump and of the false return for zero dx and dy should pass unchanged.